The playlist screen drives the player through a remote interface whose method names do not describe what the calls do. Moving an entry goes through something called "playRange", removing one goes through "playIndex", starting playback at a row goes through "stopAndSeek", and refreshing the list calls "currentSong". Other screens already get friendlier aliases layered on top of the old names, so there are two vocabularies for the same calls. The interface should use names that match behaviour, with every caller updated and playlist behaviour unchanged.

Today the playlist fragment reorders entries by calling mediaRemote.playRange(from, to). It does this for drag-and-drop, only when from != to, and for the move-to-top and move-to-bottom menu actions. The top action passes 0 as the target. The bottom action passes adapter.getItemCount() - 1. Tapping a row calls stopAndSeek(selectedAdapterPosition). Removing a row calls playIndex(selectedAdapterPosition). refreshPlaylistData calls currentSong(). Each call chains .exceptionally with a PlaylistCallback carrying a code: 7, 4, 2, 8, 5 and 3. Anyone reading this file would assume that removing an item starts playback. That is a real trap for the next person who touches it.

The interface already admits the problem. It carries default methods "for the console, the library and the stream menu": fastForward forwards to getNowPlaying, rewind to shuffle, toggleRepeat to repeat, and similar. I could extend that pattern with more defaults for move, remove, play-at and get-playlist. But that doubles the interface surface and keeps the misleading names as the real contract. It also leaves implementers overriding the wrong-sounding method. I would rather rename the abstract methods to moveItem, removeItem, playAt, getPlaylist, insertItem and so on, and drop the alias layer. Parameter names change with them, from pl/it to path/title and from offset to position.

That means every implementer has to follow. MediaRemoteImpl needs its overrides renamed, and its helper fetchCurrentSong should become fetchPlaylist. The lastVolume field becomes playlistSize. The service-side wrapper in ServiceMediaPlayer forwards to an inner player and needs its overrides and delegated calls renamed in step. Probably the lower-level api object gets matching names too; I'll check each call site there. The resume method in the implementation is one to look at closely, because the underlying call it makes changes along with the name. Beyond this fragment, the console, library and stream menu callers that used the old defaults need a pass.

In this file the change is purely a rename. Argument values, the from != to guard, the 0 and getItemCount() - 1 targets, saving scrollPosition before a move, the toasts, and the PlaylistCallback codes all stay the same. A test should use a recording fake of the remote interface and check each playlist action. Drag from 2 to 5 should call moveItem(2, 5). A drag with equal endpoints should make no call. Move-to-top should pass target 0, and move-to-bottom should pass count minus one. Remove should call removeItem and a row tap should call playAt, each with the same index as before, and refresh should call getPlaylist.